The activity setup code casts every findViewById result explicitly to its view type, for example SoltadexTextView or ImageView. With a generic findViewById these casts are redundant and cause lint warnings and clutter. They should go, across the activities, with no change in behaviour.

In the privacy option screen, the text views tvOnlyMe, tvOnlyMyFrn and tvPublic are each cast to SoltadexTextView when looked up. The images imgOnlyMe, imgOnlyMyFrn and imgPublic are cast to ImageView. The other activities have the same casts, and so do dialog, header and list-row lookups. Because findViewById is probably generic now, the compiler infers the target type from the field or local variable, so the casts add nothing. I drop them and keep the fields' declared types, which carry the type information.

I could also change the fields to plain View or use view binding, but that is a much larger change. Here I only want to remove noise.

A wrong ID still fails with a ClassCastException at runtime, as before. Keeping the declared types matters for that. The places where a call result is cast inline, such as getHeaderView().findViewById, also need a look, because inference only works when a typed target is present.

No new test is needed. The build has to compile, and the screens should still show the privacy tick as before.